The leads page no longer compiles against the page base classes and the Hilt setup. The page name is now exposed as a Kotlin property instead of a getter method, and the adapter's highlight text is now a property too. Hilt entry points must also name their base class explicitly. LeadsPage needs to build and behave exactly as before: name "Leads", highlighted search text.

LeadsPage extends Hilt_LeadsPage under a bare @AndroidEntryPoint and overrides getPageName() to return "Leads". In showLeadAdverts it calls leadsAdapter.setHighlightText(highlight) before setItems. The base page hierarchy now declares pageName as an overridable Kotlin property, so a getPageName() override no longer matches anything. LeadsAdapter probably exposes a Kotlin var highlightText now. That means the call should become a property assignment, because Kotlin code cannot call a Kotlin property's setter as setHighlightText. Hilt entry points across the app are moving to the long form, @AndroidEntryPoint(Base::class), which names the superclass that the generated Hilt_ class extends. Here that superclass is BaseLazyItemListPage, so I need that import.

I override pageName with a custom getter returning "Leads", which keeps the value per call as the old method did. A plain initialized val would also work, and some fragments use that. The page name string must not change, because analytics and navigation probably key on it. The order stays the same: set the highlight, then set the items. AdvertLeadsPage and the settings fragments need the same treatment. The check worth making is that the page still reports "Leads" and that the Hilt injection of its presenter still works.